The shared test helper that brings a known device to the desk returns as soon as the header's budget text shows. The desk can fill that header from the last one the process kept, before its own request has answered. Tests then act on a half-loaded screen and can turn flaky. Reaching the desk should mean the desk has its answer.

Today `entrar` in the abstract `Partida` marks the device as known and starts `Login_New`. It moves on to `MainMenu` and waits only until `inc_cabecera_1_tv_presupuesto` exists with non-empty text. The desk can show that header early, from a header the process still holds, so the wait can finish while the request is still running and the loading shade is still up. The real sign that the answer has been handled is the shade, `all_transicion`, going to GONE. `CompeticionTest` already has a `cargado` helper that waits for exactly that.

Rather than copy that wait, I move `cargado` up into `Partida` as a protected static. `entrar` calls it after the header wait, and every subclass gets it. I delete it from `CompeticionTest`. I also drop the static import of `CompeticionTest.cargado` from the other test, because it inherits the method now, and that class probably also extends `Partida`, which I should confirm. `Partida` needs an import of `View`. The header wait stays in `entrar`, and I note in its doc that the header may appear first. A test should pin down that `entrar` returns only with the shade gone.